When a sign-in through credentials activates a service, the device name the user typed on the sign-in form is thrown away. This happens whether the match is automatic, requested or picked from the dialog. The activation should carry that name so the account is registered under the name the user chose.

In AnalyticsTracker the sign-in form passes its device name in as `provider`. There are three paths into `controller.start`: a requested service that matches, a single match, and a choice from the dialog. All three pass `null` as the third argument, so the name never reaches the activation. The service name in the fourth argument is fine. I'll pass `provider` as the third argument on all three paths. In the first path the same value then fills both the third and fourth slots. That is odd, but it follows from the form putting its device name into `provider`. I'll add a line to the class comment saying so.

Elsewhere the registration XML now sends a client name, and the token cache is keyed by name plus activation id. So a fresh activation under a known name probably needs its own token. How `controller.start` uses the third argument still needs a look, especially when `provider` is null. A test should check that each of the three paths hands the form's name through, including the dialog pick.